The finance rule tests never exercise deleting a rule from the rules list. Each rule row has a delete control that asks a confirmation question, and a Yes should remove the rule from both the list and the bank, but no test checks this. The default-design test creates a rule through the form and then leaves without looking at it in the list. The rules test reloads the list and then stops. Both should also delete a rule from its row and confirm it is gone from the screen and from the server.

Right now the default-design test's ruleCategoryStep launches the rule form from the rules list by calling nextStarted(rules). After the save it waits for pfm_rules to hold the new title and for the form to finish. Then it goes up through the rules list and the settings. The rules list never gets the form's result, so it probably never refreshes to show the new rule. The up-arrow helper is private to that test. The rules test in the other class needs the same helper, along with a delete step.

Deletion follows the same steps in both places. I move it into the shared FinanceTest base class as deleteFromList(rules, name). It waits for the row's title to appear and walks up the parents until it reaches the child of the RecyclerView. It taps that row's ic_delete, checks that the dialog shows finances_rule_delete_rule_confirm, and presses button_positive. Then it waits until the bank has no rule with that title and the list has no view with it. Looking up ic_delete from the row, not from the whole activity, matters because several rows can each have their own delete control. upArrow moves into the base class as a protected static, unchanged, so both tests can use it.

In the default-design test I keep the Intent that nextStarted returned, in a field named opened. Once the form finishes, I pass its result code and result intent to the rules activity with shadowOf(rules).receiveResult. This is how Robolectric returns a result to the caller, and it makes the list reload the way it does on a device. Reloading the list some other way would skip the result path the app really uses.

What the tests must pin down is this: the row disappears and the bank record is gone, and both checks happen only after the confirmation. In the rules test, deleting "Coffee" must leave "Taxi rides" in place, which shows that only the tapped row was deleted. After that, each test leaves the list by its up arrow and waits for it to finish.